Screens such as the tag search detail page still use the older V7 font icon view for the back and follow buttons in their title bars. The project already has a common font icon view in the main view package, so there are two near-identical widgets to keep in sync. The V7 widget should be retired from these screens in favour of the common one. Button behaviour must not change: follow and unfollow labels, text size, click handling, and the label-driven follow/unfollow decision should all work exactly as they do now.

DetailsTagSearchActivity looks up `folder_back` and `folder_share` as `V7FontIconView` in several places. In setup it registers itself as the click listener on both buttons, sets the share button to 15sp, and gives it the label "关注". The follow-list callback sets the label to "取消关注" when `list.contains(mId)` and to "关注" otherwise. The result handler sets "关注" after a 202 unfollow and "取消关注" after a 203 follow. On click, the button's current text is read back: a trimmed "取消关注" sends an unfollow, and any other text sends a follow. The button's text is therefore the only record of follow state on this screen.

The goal is to stop depending on the V7 widget in `_av7.view` and use the shared `FontIconView` in the main view package. Other activities (the shoes tag search, the focus tag picker, the landscape splice detail) reference the same two ids with the same V7 type. They need the same swap, otherwise the old class cannot be dropped. A typealias, or a V7 subclass that extends the shared view, would leave the duplicate in place, so I am replacing the type at every call site instead. I could also relax the lookups to plain `TextView`, since only text, size and click listener are used here. That would break from how the other screens are written, though, so I am keeping a concrete, uniform type.

The main risk is at runtime, not at compile time. The type parameter on `findViewById` is a cast at the call site. If the layout behind `folder_back`/`folder_share` still inflates the V7 class, and that class is not a `FontIconView`, every lookup throws a ClassCastException as the screen opens. The title-bar layout XML these activities include has to declare the shared view, and it probably changes alongside this. I also need to check any other layouts or code that still name the V7 class before it can be deleted.

I need to confirm that `FontIconView` is a TextView-like widget that supports `setTextSize(unit, size)`, `setOnClickListener`, and a readable and writable `text`. I also have to check how it treats plain text. The follow logic compares `text.toString().trim()` against "取消关注". If the shared view rewrites, maps, or decorates its text (for example, to map icon glyphs), that comparison quietly fails. The screen would then always send a follow (203) even for an already-followed tag. Its typeface also has to render the Chinese labels instead of only icon glyphs.

Nothing else in this file changes. The focused-tag string is still stripped of spaces and brackets and is only logged. The channel fallback and the follow-list request are untouched. The 202/203 handling stays as it is, apart from the widget type used to set the label.

Tests should cover the following. The screen inflates without a cast failure. The share button starts at 15sp with "关注". A follow-list reply containing `mId` switches it to "取消关注", and an empty or non-matching reply leaves "关注". Tapping while it reads "取消关注" sends the unfollow request and results in "关注". Tapping otherwise sends the follow request and results in "取消关注". The back button stays clickable. Running the same checks on the shoes tag screen and the focus tag picker would show the shared widget behaves the same across all of them.